In ContreMasterDetailAdapter, getView has names that make the row code harder to read than it needs to be. The parent ViewGroup is called arg2, and the local that holds each row's "status" value is called statu, which reads like a typo. Give both their plain meanings. The same tidy-up is going through the other list adapters, so this one should read the same way. The shown text, the bar width and the inflation must behave exactly as they do now.

Right now getView takes its container as arg2 and passes it to LayoutInflater.inflate with attachToRoot false. Later it reads lists.get(position).get("status") into a local called statu. That value is used twice. First it is turned into the percentage text for tv_bfb, with an empty string treated as 0. Then it is multiplied by the screen width minus Common.dp2px(context, 30) to get the progress bar's pixel width. Neither name says what it holds, and the other adapters are moving to parent in their getView signatures. So I want this file to match.

This is a pure rename. I change arg2 to parent and statu to status. Both names are local to getView, so I only touch the signature, the inflate call, and the four places statu is used. I don't see any shadowing to worry about: status does not clash with anything else visible in the method. I'll leave the empty-string fallback and the Float.valueOf parsing exactly as they are, and the duplicated conversion too. Cleaning those up is a separate job, and this rename should change no behaviour.

A test should pin down what already happens. A "status" of "0.25" should show "25.0%". An empty status should show "0.0%" and give a zero-width bar. The row should still be inflated against the parent without being attached to it. Beyond this file there is nothing more to change, because nothing outside getView can see these two names.